The nav-bar colour bridge call never replies when it fails. If the page passes a malformed colour or tint string, or something else throws, the web page's callback is never answered. It should get a parameter error for bad colour strings and a server error for other failures. It should also not get partially applied changes when the tint is bad.

Right now the handler parses `color`, calls `onCount` if the value is non-zero, then parses `tint` and calls `onIndex`, then sends the title. Any exception lands in one catch that only prints the stack trace, so the JS caller waits forever. `Color.parseColor` throws `IllegalArgumentException` on unknown strings. A bad tint is also only noticed after the colour has already gone to `onCount`. I'll parse the tint first, before anything is applied. An empty tint maps to 0, and 0 still means "no change", as the comment says for colour.

I'll add a separate catch for `IllegalArgumentException` that calls `replyParamError`. The general catch then calls `replyServerError(callbackId, null)`, and the order matters so the specific case wins. A bad colour string still fails after nothing is applied, since colour is parsed before `onCount`. Tests should check that a bad tint gives a param error and no `onCount` call, that an empty tint skips `onIndex`, and that valid input still replies success.